When a source language is picked on the screen translation page, the chosen name ends up in the wrong text view (dstText), not in the source-language label, so the label stays stale. The label should show the selected source language, matching how the target-language selection updates its own label.

Right now SourceLanguageSelectedLambda takes a Language directly. It reads the tag, launches the source-history load through the coroutine helper with `ScreenTranslationActivity$getSrcHistoryLists$1` (an unclear name), and then writes it.name into binding.dstText. That last write is the bug: dstText is not the source-language label, so the label does not change. The fix is to write into screenTvSourceLanguage, the same view whose click handler opens the picker. Where binding is null, the label update is still skipped.

I also want this handler shaped like LanguageSelectedHandler2. It becomes a Function1<Any?, Unit> that casts its argument to Language, and it launches a named SrcHistoryListsBlock rather than the unclear nested class. The cast throws if some caller passes a non-Language, so the callers that invoke it still need a look. The comment says the value is stored before the history coroutine starts, so that ordering must stay. A test should pick a language and check that screenTvSourceLanguage shows its name and dstText is left alone.